Classification results from `TTDB.classify` are compared against hand-typed strings such as "DINING", "SHOPPING" and "WINTER_SNOWMEN" in several classes. A typo or a renamed theme would silently fail to match, which means a wrong or missing icon or a wrong winter check. Every caller should compare against one shared definition of each theme name.

In TTUI the icon lookup calls `ttdb.classify(_l)` and compares the result with literal strings ("DINING", "SHOPPING", "ATTRACTIONS", "EVENTS", "NEIGHBOURHOODS") to pick a drawable. The local variable is called `factoryID`, which misdescribes what `classify` returns. TT's winter check and TTProviderLocation's `isSnowman` do the same thing with "WINTER_PARTICIPANTS" and "WINTER_SNOWMEN". Nothing ties these literals to whatever `classify` actually produces, so they can drift apart without any error. I'll give TTDB public `THEME_*` constants and compare against those in all three places. I'm keeping the if/else chain and `StringHelper.isSame` rather than moving to a map or enum, because the goal is a single source of names, not a restructure. I'll also rename the local to `classification`.

The constant values have to equal the old literals exactly, and they probably should be the same strings that `classify` returns internally, which still needs a look. A null or unmatched classification should still leave `resID` at 0 and return null. A test should classify sample locations of each theme and check that the right icon is chosen and that the winter checks give the same results as before.